The code carries casts that do nothing. Examples are `(String)` applied to values that are already strings and `(HashMap<String, Object>)` applied to values that are already that type. They clutter the code and raise compiler and IDE warnings about unnecessary casts. Remove them across the codebase and leave behaviour exactly as it is.

In the drop handler of FileBrowserController, `fileSize` is declared as a String, and `getTaggedInfo` assigns its result to the String `data`. Even so, the code casts `fileSize` back to String before passing it to `getTaggedInfo`. It casts `data` to String again before building a File from it, and once more when storing it into `delItem[0]`. None of these casts changes the type, so they only add noise and trip unnecessary-cast warnings. Dropping them changes no behaviour. The cast on `getTransferData` is different: that call returns an Object, so that cast is real and has to stay.

The same cleanup applies across the project. Before removing any cast, I need to confirm that the expression already has the target type. That covers the `BrowserProperty` getters, `bundle.getString`, `getAttributeValue`, and the generic `skinMap.get`. The `(byte)` and `(int)` removals need the same check, since narrowing or truncating casts are not redundant. No new tests are needed. The project should compile with the same warnings minus the unnecessary-cast ones, and drag-to-trash should behave as before.